The sled-partner setup and teardown reach into the grandpa sled-pull script through accessors that no longer match the names the rest of the project uses. The sled partner should take its direction from the script's actor, the grandma wander script should drive the same arena partner, and a cancelled pull should still release the sled and end the script. All of this should build against the current script API.

On activation the handler takes the script's `arena`, activates it and copies the main actor's direction onto it. For "grandma" it builds a `WanderScript` bound to the partner actor. When the scope ends with `script.cancelled`, it sets `sledReleased` and finishes the script with null. The callers across the project are moving to a common set of names: `getActor()` for a script's actor, and the finish-request call for ending a script with a result. The calls to `getMainActor()`, `getPartnerActor()` and `finish(null)` here probably no longer line up with that. For the grandma case I bind the wander script straight to `grandpaSledPullScript.arena`. That is the same object already held in `arenaActor` and activated a few lines up, so the partner that turns and the partner that wanders cannot drift apart.

The behaviour itself should stay the same. The pig still overrides the copied direction with a random one. Names other than "pig" and "grandma" still throw. A normal end still does nothing. A test should check that a grandma partner's wander script targets the arena actor, that a non-pig partner gets the grandpa actor's direction, and that a cancel sets `sledReleased` before the finish request goes out. The other renamed call sites need the same check.